The Dropbox screen and its helpers talk to the Dropbox SDK through short, unclear names. A metadata entry is the class `f`. Its display name comes from `a()` and its path from the field `g`, and exceptions look like `a_2`. Nobody can tell what these mean, and the code can't follow the SDK's own documented API. The activity, the file list adapter, the service and the client wrapper should all use the SDK's readable names. Picking, listing and downloading files must keep working as they do now.

Right now `dropboxFilePicked` reads the view's tag as text and uses it as a row index. It casts that entry of `files` to `f`. In playlist mode it hands the entry to `dropboxService.downloadFile`. Otherwise `downloadFile` starts `dropboxService.downloadTrack(file.a(), file.g, ...)` before it shows a progress dialog titled "Downloading". That dialog's message is `file.a()`, its progress max is 100, and it has a Cancel button wired to the returned closer. The problem is only naming. `f`, `a()` and `g` are the SDK's `DropboxAPI.Entry`, `fileName()` and `path` under opaque names, so the activity can't be read against the SDK docs.

I'll import `DropboxAPI.Entry` and cast to it. I'll pass `fileName()` and `path` in the same places, keeping the behavior identical. The order of starting the download before showing the dialog stays, and so do the cancel wiring and the 0 to 100 progress scale. The rename can't stop at this file. `DropboxService.downloadFile` takes the entry type, so it has to accept `Entry`. The adapter casts list items the same way. The list runnable builds the list from `getMetadata`, and it must produce `Entry` objects filtered on `mimeType`, where the code now reads the unclear field `k`. `DropboxClient` needs the real `DropboxAPI`, session and exception types. A mismatch in a signature would fail to compile, and one in the list's elements would show up as a ClassCastException at pick time. A test should check three things: picking a row downloads with the entry's file name and path, the dialog message equals the file name, and Cancel still closes the stream.